When a reader switches an article's language, the decision to show the auto-translation download prompt is still taken from the old rules object on the translation controller. Other screens, such as the article presenter, now ask the translation manager instead. Switching language from the router's language picker should follow the same rule as those screens: whether translation is enabled for that place, whether the source and target languages are known and different, and whether the reader has already kept that language pair. The language-picker path should make this decision in the same way as the rest of the app.

Right now LanguageSelectedLambda gets `router.viewModel.translationController.rules` and calls `isAllowed(langRef.element, lang, mode)` in two places. The first is the path where there is no article or the target is not a FlowFragment, using ARTICLE_DETAILS. The second is the FlowFragment-with-article path, using TEXT_VIEW. Both are also gated on `router.currentMode === ReadingSource.TextView`. ArticlePresenter already calls `shouldShowNotice(from, to, TranslationMode.ARTICLE_DETAILS)` on the app's translation manager. That method returns false when either language is null or the two are equal, when translation is not enabled for the mode, or when the pair is already in `settings.autoTranslationPairs`. To keep these paths from drifting apart, I want this class on the same rule. I'll take `translationController` itself and call `shouldShowNotice` with the same arguments and modes. I still need to check that the controller on the view model exposes that method, or is the manager. The alternative is keeping `rules` and changing what `isAllowed` does. That would leave two APIs answering the same question.

The surrounding behaviour stays the same. In the FlowFragment branch, when the notice should not show, the else still reopens the article directly. A null `langRef.element` still skips the dialog through `let`. A test should pin down three cases. A kept pair reopens the article without the dialog. Equal or null languages never show it. The ARTICLE_DETAILS and TEXT_VIEW modes are each passed on the right path.